Click and press handling on custom UI elements is scattered across many ad-hoc modifiers from different packages: pressable, clickableArea, clickableItem, buttonClickable, tappable, noRippleClickable and others. Each behaves slightly differently, which makes taps inconsistent. I want all of them moved onto one shared set of click helpers so touch behaviour is uniform and maintainable.

In TitledIconButton the Box gets its ghost-path drawing and then calls pressable(isPress = isPress, onClick = { action() }), imported from modifier.pressable. The sibling screens each use their own helper for the same job: clickableArea, clickableItem, buttonClickable, menuClickable, tappable, consumeClicks and noRippleClickable. They are spread across several packages, so any fix to tap feedback has to be made several times. I'm moving everything onto the single ui.clickable package. Most call sites only need a no-ripple tap, and they map to clickableNoRipple. This button also reflects a press state, so it needs the fuller clickableWrapper, called as clickableWrapper(true, false, isPress, onClick = { action() }). I'm guessing the first flag is "enabled" and the second turns off ripple or long-press, but I still need to check the wrapper's signature to confirm the order.

The modifier chain order stays the same: drawing, then click handling, then the 30.dp horizontal padding. The hit area therefore shouldn't change. The old pressable import goes, and I need to make sure no other file still depends on it before deleting it. Checks should cover three things. Tapping the button calls action exactly once. The isPress state still turns on while a finger is down, so the ghost fill appears. No ripple is added where there wasn't one before.